The list adapters need to inflate the blocked-countries subtitle row and set its text, but TitleBinding2 offers neither a way to inflate its layout nor a setter that rebinds the row. It only has a constructor and its fields. Adapters should be able to create this row and update its text directly, as they can for the other row bindings.

TitleBinding2 currently extends androidx.databinding.m_2 and has only a constructor that stores labelText. It exposes a text field, but nothing assigns it and triggers a rebind. There is also no static factory, so an adapter cannot get a binding for subtitle_blocked_countries_item. The adapters call setText on the binding, so the missing setter is the gap. The other row bindings get the same treatment in parallel, each with a setter plus an inflate helper.

I'll add setText, which assigns text and calls invalidateAll so the row refreshes on the next frame. I'm not writing per-field dirty flags, because a full invalidation is simpler and these rows are small. I'll also add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.subtitle_blocked_countries_item. It attaches to root only when attachToRoot is true, and it casts the result. That cast only holds if the layout really maps to TitleBinding2, which the mapper probably needs to confirm. A test should check that inflate returns a TitleBinding2, that root is left untouched when attachToRoot is false, and that the label shows the new value after setText and a pending-bindings flush.